Going back after linking a social account no longer works once the social account use case returns the account directly rather than a nested result. The router still unwraps the old shape and crashes on a cast. It should pass the returned account back to the previous screen.

In `SuspendRouter`, the branch that handles the social account result takes `result.value`, casts it to `Ok<*>`, casts that inner value to `SocialDto`, reads `.account`, and emits `GoBackEvent` with it. That matches a value that is itself a wrapped result holding a DTO. The use case and the event classes appear to have been reshaped. `result.value` is now probably the `SocialDto` itself, and the event in `app.social.account` is now called `GoBack`. The `app.preference` intent is now `OpenAddProfilePictureScreen`. The double cast therefore fails at runtime, and the old imports no longer resolve.

I keep the local names `GoBackEvent` and `OpenAddProfilePictureScreenIntent` through import aliases, in the same way `GoBack as BioGoBack` is already imported. That way the many call sites in this router stay untouched. The value becomes a single cast to `SocialDto`. I still need to check that `GoBack`'s constructor now accepts a `SocialDto` rather than the old account field. A test should emit `Ok` with a `SocialDto` and assert that the view model receives `GoBack` carrying that value. It should also check that `Err` still reduces state through `ResultMapper` with code 9.